The agreement-sign provider no longer builds because the request parameter and cache config objects now expose their on/off switches under different names than the ones it uses. Update it, and the other callers, so everything compiles and keeps the same caching and request behaviour.

Today `cacheData` only schedules the fire-and-forget IO write when `config.cacheEnabled` is true. The request builder always sets POST, falls back to `HSRequestType.FormJson` when no type is given, and copies the provider's `enabled` value into `params.isEnabled`. The shared parameter and config types now probably name both switches plain `enabled`, so these references no longer resolve. The response parsers across the module read the same flag, sometimes as a property and once as `isEnabled()`. I'll rename the references rather than add compatibility aliases, so the old spelling does not live on next to the new one.

The risk is confusing the two switches now that they share a name. `config.enabled` gates caching, while `params.enabled` decides whether "ro" is required and whether the payload is decoded from the whole body. In this file, the value assigned to `params.enabled` is probably the provider's own property, not the config one. Every parser that branches on the flag still needs a look. A test should check that nothing is cached when the config switch is off, and that the request flag reaches parsing unchanged alongside POST and the FormJson default.